On the forgot-password screen, a field error such as a missing user ID or password stays on screen after the user fixes the field and submits again. A submit that passes validation should clear the errors on the fields it checked, so stale messages don't linger.

Today `Utils.showFieldError` finds the enclosing `TextInputLayout`, enables its error and sets the message. It falls back to `editText.setError` when there is no layout. Nothing in `ForgotPasswordFragment` turns that layout error off again. Once the user enters a user ID and passes validation, the "enter user ID" message still sits under the field while the OTP request goes out. I could attach a text watcher per field, but I'd rather give the error a clear lifetime: it stays until a submit passes validation. That means a `clearFieldErrors` helper in `Utils` that disables the layout errors, with the layout lookup shared with `showFieldError`. I'll do the same in the sign-up OTP, change-password and forgot-user-ID fragments.

The fragment has two submit paths. On the send-OTP path only `etUserId` is validated, so only that field is cleared. On the reset path `etUserId`, `etOtp` and `etPassword` are all checked, so all three are cleared.

The helper only touches layouts. A field using the plain `setError` fallback is left as is, and probably clears itself when edited.

A test should pin three things. After an empty-user-ID error, a valid user-ID submit leaves `etUserId`'s layout without an error. A valid reset submit clears all three fields. A failed validation still shows its error.